On Android Q and later, the app's network check always says the device is online, even when it has no connection at all. On every OS version, some mobile technologies are not recognised: GSM, TD-SCDMA and 5G NR fall through to "unknown" and so read as not connected. This means offline handling never triggers on modern devices, while users on these networks are wrongly treated as offline. Connectivity should be reported correctly for all of these cases.

Right now isNetworkConnected only looks at the network below Build.VERSION_CODES.Q, where it calls getConnectionType(App.appContext).isConnected(). From Q on it just returns true, so no code that depends on it can ever detect an offline device. I'd rather not route Q+ through getConnectionType, since that path was deliberately gated off for newer releases. Instead I ask the ConnectivityManager for getActiveNetworkInfo() and report connected only when that is non-null and isConnected(). The null check matters because there is no active network in airplane mode or with no signal. NetworkInfo is deprecated on newer APIs, but it is already what this code family uses, and it keeps the change small. Moving to NetworkCapabilities could come later.

The second issue is in the mobile subtype switch. NETWORK_TYPE_GSM isn't mapped to twoG, NETWORK_TYPE_TD_SCDMA isn't mapped to threeG, and NETWORK_TYPE_NR isn't mapped at all. All three fall into the default unknown case, which the comment says reads as not connected. I add them to the matching generations and return ConnectionType.fiveG for NR. I need to check that the ConnectionType enum has a fiveG value, or add one. I also need to check that it reports connected and that callers switching on ConnectionType handle it. The comment should no longer say newer generations map to unknown. Tests should cover two things. Below Q, each new subtype should map to the expected type and read as connected. On Q+, isNetworkConnected should return false when the active network is null or disconnected, and true when it is connected.